The generated introspection class for the `AggregatedComputedUsageSummary` builder does not compile. It refers to nested types by their `$`-joined binary names, such as `AggregatedComputedUsageSummary$Builder`, `AggregatedComputedUsageSummary$PricingModel` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its imports, casts, class literals and constructor calls. Java source cannot name nested types that way. The class needs to build cleanly and keep the same behaviour: the same builder methods, indices, reflective lookups and instantiation. Without that, the builder's introspection is unavailable and the model cannot be deserialized. The sibling introspection classes in the same package have the same problem.

The class keeps a static `$METHODS_REFERENCES` table of `BeanMethodRef` entries, indexed 0 through 11. It starts with `build` on the summary type, then the builder setters (`subscriptionId`, `parentSubscribedServiceId`, `parentProduct`, `timeStart`, `timeEnd`, `planNumber`, `currencyCode`, `rateCardId`, `pricingModel`, `aggregatedComputedUsages`) and ends with `copy`. Each index appears in three places: the method table, `dispatch`, which casts the bean and calls the method, and `getTargetMethodByIndex`, which resolves it through `ReflectionUtils.getRequiredMethod`; separately, `instantiate` and `instantiateInternal` construct a new builder.

Throughout, the code names nested types as `Outer$Inner`. That is the runtime binary name of the class, not a name the compiler accepts in source. Imports like `AggregatedComputedUsageSummary$Builder` and expressions like `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)` will not resolve, so the file fails to compile. The fix is to use the canonical dotted form everywhere a type is named in code: `AggregatedComputedUsageSummary.Builder`, `AggregatedComputedUsageSummary.PricingModel` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` to resolve, I also import the outer `AbstractInitializableBeanIntrospection`. I import the nested `Builder`, `PricingModel` and `BeanMethodRef` too, but I keep the qualified spelling at every use site. A bare `Builder` is ambiguous to a reader and easy to confuse across these generated classes.

I could instead rely only on the nested-type imports and write simple names. But the qualified form keeps each reference self-explaining and changes nothing else on each line. I also do not want to touch anything that legitimately uses `$`. The class's own name, `$com_oracle_bmc_onesubscription_model_AggregatedComputedUsageSummary$Builder$Introspection`, is a valid identifier and must stay as is, and so must the string inside the generated-service annotation. The second argument to each `Argument.of(...)`, for example `"com.oracle.bmc.onesubscription.model.AggregatedComputedUsageSummary$Builder"`, is a runtime type-name string, so it also keeps the binary form. Rewriting those strings would change what the framework sees at runtime, which is the opposite of what I want.

The edge cases are the nested enum used as a parameter type and the generic list argument. For `pricingModel`, the `Argument.of` in the method table, the cast in `dispatch` and the `Class[]` passed to `getRequiredMethod` must all name `AggregatedComputedUsageSummary.PricingModel`, or the reflective lookup will not match the method signature. For `aggregatedComputedUsages`, the parameter stays raw `List` in both `dispatch` and the reflective lookup. The constructor's `super(...)` call must pass `AggregatedComputedUsageSummary.Builder.class` so the introspection is bound to the right bean type. Indices and their order stay exactly as they are.

The same correction is needed in the other introspection classes in this package. The `OrganizationSubscriptionSummary` builder introspection has the same `$Builder` and `$BeanMethodRef` pattern. Others, such as the `SubscribedService` and `SubscribedServiceSummary` builders, need imports and annotation metadata brought into line. I still need to check each remaining file for stray `$`-joined type names in code.

A test should first pin down that the module compiles. Beyond that, it should load this introspection and check four things: `instantiate()` returns a `AggregatedComputedUsageSummary.Builder`, dispatch at each index from 1 to 10 sets the matching field, index 0 builds the summary, and index 11 copies from an existing summary. It should also check that resolving the target method for each index, especially index 9 with the `PricingModel` parameter, finds the method without throwing.